The referral lookup in the welcome presenter uses an HTTP callback API whose types and methods have short, opaque names (`f_2`, `d_2`, `e0_2`, `a`, `b`). Readers can't tell which method handles failure and which handles success. The lookup should use the standard Retrofit callback, call and response types, so the code is readable and matches the rest of the networking layer. Behaviour must stay the same.

Right now `fetchReferralInfo` shows progress and then passes an anonymous callback to `referralService.fetchReferral`. Its two overrides are named `a` and `b`. `a` takes a call and a Throwable and is the failure path: it checks `isCanceled` before showing an error, and the prompt is still shown. `b` takes a call and a response and is the success path: it reads the body through `response.a()` and calls `getData()`. Nothing in these names says what they mean. I'm replacing them with Retrofit's `Callback`, `Call` and `Response`. `a` becomes `onFailure`, `b` becomes `onResponse`, and `a()` becomes `body()`.

The imports change to `retrofit2.Response` and `retrofit2.Callback`. I write `Call` fully qualified, probably to avoid a name clash, though I should check that. The signature of `fetchReferral` in `ReferralService` has to accept a `retrofit2.Callback`, and any other callers of the old types need the same update. Those files change with this one.

The handler bodies stay as they are. That includes the cancelled-call handling and using only the first account. It also means `body()` is still dereferenced without a null check, so I'm not changing that here. A test should confirm three things:
- A successful response still fills in the referrer from the first account.
- A failed call shows an error.
- A cancelled call shows no error but still resets state and shows the prompt.